Three crash and behaviour problems on the main screen. The 1.5-second GPS check keeps running after the screen is closed, because nothing stops it, so it works against a dead activity. A failed address-validation call can crash when the error has no message. And the location-permission result can send users to app settings when nothing was actually refused permanently. All three should be fixed.

checkGpsAddress creates a GetGPSAddress, then posts a runnable on a fresh anonymous Handler. After 1500 ms that runnable calls checkLatLong, which calls checkGpsAddress again while Constants.lat or Constants.lng is null. Nothing keeps that Handler, so nothing can cancel the loop. If location never arrives, the polling outlives the activity, keeps it in memory and keeps starting GetGPSAddress on it. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That also drops a runnable that is waiting when the activity goes away. Cancelling in onPause would stop the check whenever a dialog or settings screen covers the activity, which is probably not wanted. The doc comment should say the loop also ends on destroy.

In the validate-address onFailure, Log.i gets t.getMessage() directly. Throwables often have no message, and Log rejects a null message, so the failure path itself crashes. Wrapping it in String.valueOf logs "null" instead. In onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, showRationale starts false, and when false the user goes to dialogForLocationPermission. I still need to check exactly how the loop sets it. It is probably only changed for denied permissions, so an empty permissions array, as with an interrupted request, would open the settings dialog with no real denial. Starting at true fixes that. Tests should cover three cases: no GPS callback runs after destroy, onFailure with a message-less Throwable, and an empty permission result that opens no settings dialog.